Starting a jump only happens when the player lets go of the fire key, not when they press it. This makes the start feel late. The start should fire on the key's press. The jump test should check that press alone is enough, before any release.

In GameScreen, queued key events only reach currentScene.handleKeyDown when e.pressed is false. That means the scene's key-down handler actually runs on the release. During the countdown the jumper therefore launches only once the fire key comes back up. The condition is simply inverted. Flipping it to e.pressed sends the game action on the real press. I'd rather fix that one condition than add separate release handling or a delay on the scene side. The other branch of that if/else, and other scenes that rely on handleKeyDown, still need a look, because they have probably been tuned to fire on release.

In JumpTest, Phone.press does press and release together, so it cannot tell the two apart. Instead I call Phone.display().keyPressed(Phone.FIRE) and wait for Jumper with a shorter timeout of 3000. Only after that do I call keyReleased. That pins down that the press alone starts the jump, and that the chosen main camera, 2, still takes over.